The login screen gets its composable content (the text-field labels, the auth-type option labels and the button contents) from its own per-screen holder of static composable lambdas. The other screens are moving to a single shared holder on `VpnHelper` with uniform, numbered field names. The login screen should use that shared holder too, so every screen follows one convention and there is one place to find these lambdas. Users should see no difference: every label and button must look the same as before.

Right now `LoginScreenContent` passes fields of `ComposableSingletons$LoginScreenKt` as the content slot of its UI calls. `f14lambda1`, `f15lambda2` and `f16lambda3` go to the three `u0.R0_2.a` calls for host, title and user, which are probably text fields with a label lambda. `f17lambda4` and `f18lambda5` go to the two `u0.T_2.a` calls that select key or password auth. `f19lambda6` and `f20lambda7` go to the `u0.X0_2.b` and `u0.X0_2.e` buttons in the key-file branch, and `f22lambda9` goes to the footer `u0.X0_2.e`. Around these calls the code stays as it is: the remembered setters, the modifiers, the keyboard options, the composer key calls and the trailing flag and mask integers.

This is a naming and ownership change, not a behaviour problem. Other screens now get their lambdas from `VpnHelper`. `ScreenContent3` switches from descriptive names such as `firstFieldLabel` to `lambda38` and `lambda39`, `ThemePickerLambda` moves from `SettingsScreenKt` fields to `VpnHelper.lambda92` through `lambda94` and others, and `ComposeContentLambda` renames `composableLambda51` to `lambda51`. The login screen is one of the remaining users of a per-screen holder. While it keeps that holder, the convention stays split and the separate class cannot go away.

I could have kept the login lambdas in their own holder and only renamed them. But the other screens point to one shared holder with one numbering scheme, so a local exception would defeat the point. I map each field one-to-one onto a numbered `VpnHelper` field: `f14lambda1` to `lambda113` through `f18lambda5` to `lambda117`, `f19lambda6` to `lambda119`, `f20lambda7` to `lambda120`, and `f22lambda9` to `lambda122`. The gaps at 118 and 121 probably belong to the holder's other lambdas, such as `f21lambda8`, which are used elsewhere in this file or in a related one. I need to check where those are referenced and point them at the matching numbers, so that nothing still refers to the old holder.

The main risk is a mismatched slot. If two labels get swapped, say title and user, or the two auth options, the code still compiles but the screen shows the wrong text. So I check each target field against the body of the old one it replaces, not only against its position in the sequence. The field types must also match what each call expects. In `ThemePickerLambda` the shared fields are typed `F0.c_2`, so I expect the same here. I leave the composer integers alone. They describe argument defaults and changed-flags, not the identity of the lambda, so changing where the instance comes from does not touch them.

Beyond this file, every other reference to `ComposableSingletons$LoginScreenKt` needs the same treatment. Once none remain, the old holder can be deleted. I also need to confirm that the new `VpnHelper` fields are initialised exactly as the old singletons were, as static single instances, so that recomposition still sees a stable lambda and does not re-run needlessly.

A test should render the login screen in both auth modes and check the visible text: the host, title and user labels, both auth option labels, both key-file buttons, and the footer button. Each must match what it showed before. A build check that finds no remaining references to the old holder completes the job.